When the user backs out of the file chooser opened from the web view, the activity can crash with a null pointer. Cancelling an upload should simply tell the page that no file was chosen, or do nothing when nothing is waiting, instead of taking the screen down.

In onActivityResult, the branch for requestCode 65534 with resultCode 0 (the cancel path) calls xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) and then clears the callback. It checks neither xmWebView nor the callback first. If the stored callback is already null, this throws, and so does a missing xmWebView. The callback may have been cleared earlier, or the result may arrive after the activity was recreated. The other branches around it, such as the 65532 one, already check getmUploadMessageForAndroid5() against null before using it.

I'll wrap the cancel branch in a check that xmWebView and its callback are both non-null, and only then deliver null and reset the callback. That matches how the other branches already guard the callback. Whether the other branches should also null-check xmWebView itself still needs a look. I'm keeping this change to the path that fails. A test should cover three cases for request 65534 with a cancelled result: no crash when the callback is null, the callback gets null when one is pending, and the callback is cleared afterwards.